The coupon page's tests check that the coupon list loads and works. They never check that the back button, the "我的观影券" title and the rules icon can actually be seen on the white action bar. Icons or text drawn white on white would still pass. The tests should fail when any of these three is invisible on the bar.

Today the coupon test runs under Robolectric with only a screen-size qualifier. It waits for one coupon in the list and checks its name, "纪录片观影券". It then taps the row and goes on to the dialog. Nothing in it looks at pixels, so a bar whose views blend into its background goes unnoticed. To catch that, the test has to render real pixels, which means switching the class to NATIVE graphics mode. Checking visibility flags or drawable ids would not be enough, because a view can be visible in the layout and still invisible to the eye.

I am adding a shared pixel-check helper to the test utilities for the other personal-page tests as well, and I will call it here too. It reads the bar's ColorDrawable background colour and draws the view onto a bitmap of that colour. It reports whether any pixel differs. Each of action_bar_menu, title_text and right_menu_iv needs its own assertion naming its resource entry, so a failure points at the view at fault. I will run the checks after the coupon has laid out, so the views have a non-zero size and the bitmap can be built. The helper assumes a custom action bar view with a plain colour background. A different kind of background would break the cast, so this page's bar still needs a look.